Procedures in this mod write player capability values through a needless pattern: a local `_setval` temporary wrapped in a bare block, then a lambda that copies it over. It adds noise and hides intent. The writes should read directly in the capability callback, with behaviour unchanged.

Today WeaponDeactivateProcedure opens an anonymous block, declares `double _setval = 0`, and assigns it to `EmpoweredDuration` inside the `ifPresent` lambda before calling `syncPlayerVariables`. The temporary exists only so the lambda captures an effectively final value. A constant zero needs no capture, so I can write `capability.EmpoweredDuration = 0` in the lambda and drop the block. The resulting value and the sync call are the same, and `StopMusicProcedure.execute` still runs afterwards.

The same cleanup belongs in the other procedures that repeat the pattern. Those are the activate procedure that sets 2860 and `Empowered`, and the tick handler. The tick decrements are more interesting. They read the value through `orElse(new PlayerVariables())` outside the lambda, and I'd rewrite them to decrement from `capability` itself. That is equivalent when the capability is present, and with none present there is nothing to write anyway. A test should check that deactivation leaves `EmpoweredDuration` at 0 and still syncs.